The payment-state plate no longer builds because the calls to StbPaymentStateContent still pass the old argument names. It now expects `modifier` and `timer`. Both calls, the rented case and the no-purchase-info case, need to use the new names so the plate renders again.

StbPaymentState picks between two calls to StbPaymentStateContent. When there is a rental, it formats `purchaseInfo.rentedUntil`, falling back to an empty string, through formRentTimeString and draws the plate only if the result is non-null. When `purchaseInfo` is null, it draws the plate with null text. Both calls pass `modifierPayment` and `text` as named arguments. Since StbPaymentStateContent now takes `modifier` and `timer`, these named arguments no longer match and the file fails to compile.

I will rename the arguments at both call sites and keep the values and branching exactly as they are. That keeps the behaviour the same: the rental plate is drawn only when formRentTimeString returns text, and the null-info plate is still drawn with a null timer. Matching the callee's current names is less churn than renaming its parameters back. Any other callers of StbPaymentStateContent probably need the same update. A UI test should check that a null timer still draws the plate and that a rental producing no text draws nothing.